The health claim details screen has drifted out of step with the layout binding it inflates and with the shared base-activity helpers that the other claim screens now use. It points at views and helper methods under names that do not match, so it probably no longer builds. On top of that, the notification menu item is backwards: it asks a logged-in user to log in and lets a logged-out user into notifications. The screen should match its binding and base class, send the user's email as the UserId, and gate notifications on login correctly.

This activity inflates `PolicyClaimBinding`, but it still refers to views by names the binding does not appear to expose. Those names are `cardEmailComputation`, `imagePickLayout.ivCamera`/`ivGallery`/`cardView`, `rvClaimDetails` and `toolbarMain.tvTitle`. `ActClaimDetailsCrp` now uses the same binding type with `llEmailComputation`, `rvPolicyDetails`, `mboundView2.cameraImage`/`galleryImage` and `mboundView3.toolbar`, so I take those as the real accessors. The `mboundView2`/`mboundView3` names are unclear, but they are what the binding offers for the included picker and toolbar layouts. I'll switch this screen to them and use `mboundView2.rootLayout` as the container I hide once an adapter holds more than 24 images. The title moves to `setupToolbar` with the toolbar view, matching the other screens, and is no longer set on a title TextView.

Several helper calls don't line up with what the sibling screens call on `BaseActivity`. Screen logging moves from `logMessage` to `logEvent`, which `ActPassportLoss` already uses. The permission set becomes `getRequiredPermissions()`, as in `ActClaimImageUploadCrp`. The denial branch calls `showFeatureUnavailable()`. Error popups go through `showAlert(context, …)`, and `showMessage` takes the context. The rate-the-app result goes to `handleRateAppResponse`. On `AlertDialogManager`, the method here is called `o`, and what it is meant to be is unclear. Going by the listener's `onPositive`/`onNegative` shape and the title, message and cancelable arguments, `showActionDialog` is the fit. The listener bodies stay as they are.

The identity sent to the backend needs care. This screen passes `getUserId()` as "UserId" in three places: the claim-details request, the multipart upload form, and `ReqEmailComputation`. `ActPassportLoss` now sends `getUserEmail()` for the same field, so I'll do the same here. The CRP upload screen uses `getSalesEmail()` instead, but that is the corporate flow with its own password key. Health claims keep reading "Password" from preferences, so the plain user email is the right one. It's still worth checking that the server expects the email and not a numeric id.

The notification branch in `onOptionsItemSelected` has a real logic bug. It reads `if (isLoggedIn()) promptLogin()`, so a signed-in user is told to sign in and a guest goes straight to `ActNotifications`. I'll invert the condition and use `showLoginPrompt()`, so only logged-out users see the prompt. Separately, the negative action on the server-message dialogs currently shows a toast with `str_cliam_details`. It should probably lead into `showRatingDialog` with that same string, like the flow that follows a claim response elsewhere. I'll confirm that helper's signature takes a message string.

Edge cases stay where they were. The Motor check still toggles the email-computation row and `rlTrack`. `llBlank` is still shown when JSON parsing fails. The 24-image cap applies to both the health and motor adapters. The compression-failure dialog keeps the "Photo size is more than 500Kb" text. The click handler's `R.id` checks also need a look, because the view ids behind the renamed bindings may have changed too. The `onClick` branches for the email row and the picker icons must still match, or taps would silently do nothing.

Tests should pin down a few things. A logged-out user tapping the notification item gets the login prompt, and a logged-in user lands on `ActNotifications`. For a Motor claim the email-computation row is visible, and for other product types it is gone. After 25 images the picker container is hidden. The "UserId" value in both the JSON request and the multipart upload equals the stored user email.